Every screen that uses the shared header has to cast its title to TextView and its back button to View before using them, as the edit-information screen does. The header binding should expose these views with their real types, so screens can use them directly and any type mismatch fails at compile time.

In `EditInfoFragment`'s view setup, the code pulls the `EditInfoBinding` from `binding$delegate`. It then casts `value.headers.title` to `TextView` to set "Edit Information", and casts `value.headers.backButton` to `View` to attach `ClickListener(this, 18)`. The same cast pair repeats across the history, symptoms, diet, kegel, blood pressure and appointment fragments. That points to the cause: `HeaderBinding`'s `title` and `backButton` fields are probably declared with a looser type than the views they hold. I could wrap the setup in a helper on the header that takes a title and a listener. But the callers pass different listener classes, and fixing the field types is the smaller, more honest correction.

Once `HeaderBinding` declares `title` as `TextView` and `backButton` as a `View`, each call site just drops its casts. The title text and listener arguments stay as they are, so behaviour does not change. I still need to check whether the `TextView` and `View` imports here remain in use elsewhere in the file. I also need to check whether anything else assigns these header fields with an incompatible type. A test should confirm the header shows "Edit Information" and that tapping back reaches the listener.